Every activity that posts to the shop API wraps the call in the same block: create a ProgressDialog, set its message, make it non-cancelable, show it, then pass its dismiss into ShopRequest.post. LoginMobileVerify, NewOrderDetailList and MyAddressChoose each keep their own private post helper for this, and other screens inline it. The copies are identical apart from the message. I want one shared way to post behind a blocking "please wait" dialog. Each screen should only state its message, URL, reply handler and parameters, so the dialog behaves the same everywhere and can be changed in one place.

In LoginMobileVerify today a private post(url, message, onAnswer, params...) builds a ProgressDialog from the activity, sets the message, makes it non-cancelable and shows it. It then calls ShopRequest.post(context, url, onAnswer, progressDialog::dismiss, params). The four calls in this activity all go through that helper: verify mobile, validate OTP, register profile and send OTP. NewOrderDetailList and MyAddressChoose carry the same helper almost word for word. LoginActivity and AddAdressActivity inline the same four dialog lines. Comments and SearchActivity build a dialog even when they only need the progress bar.

All of this is duplication of one concern. The right home is ShopRequest. Its existing post already takes a done callback that runs first on both the answer and the error path, so a dialog's dismiss fits there. I plan to add an overload, post(context, wait, url, reply, params...), that shows the dialog and delegates to the existing post with progressDialog::dismiss. I put the wait message before the URL. With both as Strings, the order is not what tells the overloads apart (the parameter types do: the lower post takes a Reply third and a done callback fourth), and the varargs tail has to stay last. I keep the lower-level post with a done callback because Comments and SearchActivity still need it for their progress-bar case.

In this file I delete the private post, switch the four call sites to ShopRequest.post(context, message, url, ...) and drop the ProgressDialog import. The other activities get the same treatment. In Comments and SearchActivity the branch changes. When wait is null they show the bar and hide it in done. Otherwise they call the new overload, and they no longer create a dialog they never show. One thing to check is the dialog's context. The helper used `this`, and the overload uses the passed context. Here that is probably the activity, but it should be confirmed at each call site, because a ProgressDialog needs an activity context to show.

A test should check that the dialog appears with the given message and cannot be cancelled. It should also confirm the dialog is dismissed before the reply runs on success and before the error is reported on failure. The parameters should reach the request unchanged, for example mobile and otp when validating the OTP.